Our RecyclerView holders that bind a data-binding layout all extend a base class named BaseViewHolder, but that name says nothing about the binding it carries. The base should be renamed so its purpose is clear from the name. Every holder, MoveQuantityHolder included, should move with it and keep behaving exactly as it does now.

MoveQuantityHolder binds one move or transfer row into a BranchTransferBinding layout by extending BaseViewHolder<BranchTransferBinding>. Many sibling holders follow the same pattern, among them SalesOrderHolder2, PurchaseOrderHolder2, PrepViewHolder, RecepViewHolder and RelBuildProductHolder. The base class is generic over the binding type, so BindingViewHolder describes it better than BaseViewHolder. I am doing a straight rename in com.gardetro.monstock.base rather than adding a new class beside the old one. Two names for the same thing would split the holders and leave a dead type behind.

For this file the work is small: change the import and the extends clause. The constructor still calls super(root). Because the rename touches every subclass, all holders in other files need the same two edits. Any remaining reference to BaseViewHolder probably still needs a project-wide search, and a clean compile is the check. No behavior should change, so the existing row-binding tests should pass unchanged.